ContentLambda does not compile on its own because its String path (index 4 and any other non-0–3 index) calls p8.f_2.E, a composable whose identity is unclear and that we cannot reference. The class should build cleanly while cases 0–3 keep rendering AppScreen as they do now.

Today ContentLambda.invoke switches on caseIndex. Cases 0–3 render AppScreen from a LaunchViewModel payload. The default branch casts obj to Composer, unboxes obj2, casts payload to String, and calls p8.f_2.E with flags, changedFlags and a constant updateChangedFlags(1). That call is the only reason the class depends on p8.f_2, and I can't match E to any composable we can call. Only the first constructor sets index 4. I should still check whether anything calls that String constructor, since the default branch is probably never reached.

I'll reduce the default branch to returning Unit.INSTANCE. I'll keep the old call body, with the fields read through the lambda, in a separate helper outside the build so the intent isn't lost. I'll also update the class comment to say the String path draws nothing. I prefer this to guessing a replacement composable, because a wrong guess would render something wrong instead of nothing. One side effect is that a non-0–3 index no longer casts the payload to String, so the old ClassCastException note goes away. Tests should confirm that cases 0–3 still reach AppScreen and that index 4 returns Unit without throwing.